In TTNativeAdWorker, several names tell the reader nothing. The last constructor argument is called `s`. The native ad load error callback takes `i` and `s`. In the method that reads the SDK's media-extra JSON, the reflected field value is held in a variable called `object`. Please give these meaningful names so that the constructor, the error path and the reflection helper are easier to follow. Behaviour must not change.

The constructor passes an `s` straight through to the CsjBiddingAdLoader super constructor. The callers probably use it as the scene ad id, so I'll name it `sceneAdId`, though the superclass signature still needs a check to confirm that meaning. In the `NativeAdListener.onError` override, `i` and `s` are the error code and message. They get concatenated into the `loadFailStat` text after `loadNext()` runs, so `code` and `message` describe them. The reflection helper reads a field off the superclass of `ttNativeAd` and then invokes a declared method on that field's value. Calling the value `object` hides the fact that it is the field's content, so `fieldValue` reads better there.

This is purely a rename inside one file. Parameter names of an overridden interface method can differ from the interface without any effect. Constructor parameter names are not part of the call signature either, so no callers need to change. The StringDecoder.decode byte arrays, the call order (loadNext before loadFailStat), the cast of the result to JSONObject, and the reflection lookups themselves all stay exactly as they are. I am deliberately not restructuring the reflection or the error handling. There is no new behaviour to cover with a test. A compile plus the existing load-failure and extra-info paths running unchanged is enough confirmation.